In the slider fallback invoker, two fields have names that do not match what they hold. The ContentPadding is stored in a field called `config`, and the ComposableContent is stored in `scrollState`. Anyone reading the invoker or tracing arguments into `SliderFallback.show` is misled about what gets passed. The field names should match their types and the constructor parameters. Behaviour must stay exactly the same.

The `SliderFallbackInvoker` constructor takes a ContentPadding named `contentPadding` and a ComposableContent named `composableContent`. It stores them in fields called `config` and `scrollState`. In `invoke`, those fields go into `SliderFallback.show` as the third and twelfth arguments. The code works, but `scrollState` points a reader toward scroll handling that has nothing to do with this value, and `config` says nothing about what the value is. The other field names (`state`, `modifier`, `shape`, `painter`, `insets`, `style`) already follow their types.

I'll rename the two fields to `contentPadding` and `content`, in the field declarations, the constructor assignments and the `show` call. I'm keeping the fields rather than turning the invoker into a lambda or changing its shape. The goal is readability only, so the argument order passed to `show` stays the same, and the changed mask stays `ChangedBits.update(1)`. The fields are public, so other code could read `config` or `scrollState` directly. I still need to search the project for such references before renaming. `SliderBodyInvoker` has the same `config`/`scrollState` naming, and `SliderValueChangeHandler` keeps a SliderController in a field called `state`. Those should get the matching renames so the names line up across the slider code.

No new test logic is needed, since behaviour does not change. A test that builds the invoker and checks that `show` receives the same padding and content instances in the same positions would confirm the rename is purely mechanical. A clean compile confirms no caller still uses the old field names.